The Compose screen and component classes refer to CompositionLocal by its fully qualified androidx.compose.runtime name in every local-variable declaration. That is noisy and inconsistent with the imported types around them. Those declarations should use the short type name so the code reads cleanly.

In SearchScreenKt, the colorsLocal variable that holds ProjectColorsKt.LocalProjectColors is declared with the full androidx.compose.runtime.CompositionLocal type. The surrounding types, such as Modifier, ColumnKt and Alignment, are imported. The same pattern runs through NearbyPricesChartKt, PropertyListItemComposables, ProjectDetailsComposables, ProjectInfoComposables and probably other files: typographyLocal and colorsLocal are each spelled out in full. Nothing is broken, but it hurts readability, and it invites copy-paste drift.

The fix is to add an import of androidx.compose.runtime.CompositionLocal at the top of each affected file and shorten the declarations. I keep the explicit local variables rather than inlining the consume calls, because several blocks consume the same local repeatedly. I need to check that no file already imports a different class named CompositionLocal, since that would clash. I also need to check that no file already has the import, which would make it a duplicate. Behaviour does not change, so a clean compile of every touched file is the real test.